In the add-address screen, the logged-in user is held in a local named `ss`, an unclear abbreviation that hides its meaning. Other screens use the same two-letter names for the user and `UserUtil`. Rename it to something readable so the code is easier to follow, and keep the behaviour exactly as it is.

In AddAddressActivity's save path, the non-validation branch loads the current user with `new UserUtil(getContext()).getUser()` into a local `Login ss`. It builds the map and then calls either `ShouJianDiZhiEdit` or `ShouJianDiZhiAdd` with `ss.getResult().getToken()`, depending on whether `id` is non-empty. The name `ss` says nothing. The same pattern, `ss` for `Login` and `uu` for `UserUtil`, appears in AccountBalanceActivity and InVoiceDetailActivity, so I'm renaming them all together to `user` and `userUtil` for consistency.

Here it's a pure local rename. The variable is scoped to the else branch, so only its declaration and the two token reads change. The map contents, the edit/add choice and the surrounding try/catch stay identical. I'll check that no other `user` identifier in that scope would shadow or collide with it. A compile plus the existing add and edit address flows is enough to confirm nothing shifted. No new test is needed beyond checking that both endpoints still get the same token.